The sub-form list screen still calls helpers that no longer resolve: the action-bar title setter, the navigate-up call on the nav controller, the deep-copy helper, and the text-check extension. It should compile against the current utility and navigation APIs, matching the other screens. It should still show the sub-form title, return to the previous screen after posting its result, and edit a copy of the form config instead of the navigation argument.

Right now SubFormListFragment imports createDeepCopy and hasText from a bare utils package. It calls v(...) on the support action bar and T() on findNavController(). Those names are unclear and don't match what the fragment is trying to do, which is set the title to args.subForm.meta.formTitle and pop back after setFragmentResult("flex_form_listener", bundle). The other screens moving in the same direction use Navigation.findNavController(...).navigateUp(), NavOptions, and GsonHelper.deepCopy. So I'll call setTitle and navigateUp() directly. For the copy I'll use GsonHelper.deepCopy(args.pjpData) in place of createDeepCopy(args.pjpData.javaClass), and take hasText from app.util. There are two copy sites, the add-new path and the tap-on-row path, and both must change so neither one mutates args.pjpData. The existing comment explains why the copy matters: later navigations copy the argument again.

The one behaviour I must keep is that the copy really is deep. formId and isSubForm are set on configModel, and args.pjpData has to keep its old values. I should check that GsonHelper.deepCopy infers the concrete FormConfigModel type properly, since the old call passed javaClass explicitly. A test should copy pjpData, change formId and isSubForm, and assert that the argument is unchanged. It should also check that the result is posted before navigating up. The navigateUp call is still inside the try/catch, so a failure there is only printed.